The mobile data toggle looks up the connectivity manager's class and its internal service's class by round-tripping their names through a class-name lookup. That step is redundant and brings a failure path of its own. The reflection should be simplified to rely on the already-known runtime classes. Behaviour must stay the same otherwise.

Right now the method takes connectivityManager.getClass().getName() and passes it to Class.forName, then does the same again for the object held in mService. Both times I already have the Class object in hand, so going through the name only adds a lookup that can throw ClassNotFoundException. That forces a catch block that only prints the stack trace. Using getClass() directly gives the same class that forName would resolve here, and it drops that failure mode.

Once forName is gone, nothing in the try block throws ClassNotFoundException. Java rejects a catch of a checked exception that the body cannot throw, so that catch has to go too. The other catches (NoSuchFieldException, SecurityException and whatever follows) stay as they are. Errors are still only printed and never reach the caller, so the icon set in clickData can still drift from the real state, and I am not changing that here. A check should confirm that toggling still finds mService and invokes setMobileDataEnabled with the requested boolean.